Rows in the mod lists show stale content after recycling. A row whose id has no entry in the mod map stays bound to the mod it showed before, with that mod's title, image and tap handlers, so a favourite the server no longer lists can display and open a different mod. A mod without an image URL keeps the previous mod's picture. On the main list, a row reused for a non-favourite can end up with both favourite buttons hidden. Each row should show only its own mod's state, and rows with no mod should show nothing and take no taps.

Today every branch of the bind method in ModAdapter looks up the mod with modMap.get(modIds.get(position)) and only binds when the result is non-null. When it is null nothing happens, so a recycled view holder keeps the previous row's text, image and listeners. The field comment already says ids may repeat or be missing from modMap and that each id still takes a row, so missing ids are expected and not a bug elsewhere. In the favourites list this is easy to reach: the user removes a favourite, and the next id may be one the server no longer returns, so its row takes over the holder that showed the removed mod.

The cause is one pattern repeated. Binding only ever sets state on the positive branch and never resets it. The image is loaded only when getJetpack_featured_media_url() is non-empty. The favourite buttons d and e on the main row are only ever set to GONE, one or the other by getFav(), and never made visible again. After a holder has shown both kinds of mod, both buttons are gone.

I could remove missing ids from modIds before they reach the adapter, but the comment documents one row per id, and other code indexes into modIds by position. MainFragment uses currentIndex, for one. Changing the list shape is riskier than making the bind complete. So in each of the three branches I set itemView visibility from whether the mod exists. I use INVISIBLE rather than GONE so the row keeps its slot and the layout doesn't jump. An invisible view gets no touch events, so the stale listeners can't fire, even though I don't clear them. For the image, the else path calls setImageDrawable(null). I still need to check whether ImageLoader can deliver a late result from an earlier load into the reused view. If it can, that is a separate race this change doesn't cover. For the main row, each getFav() branch sets one button GONE and the other VISIBLE explicitly.

Edge cases: a row that was hidden and is rebound to a real mod must become visible again, which the unconditional setVisibility covers. Duplicate ids just bind the same mod twice, which is fine. A mod whose URL is empty now shows a blank image rather than a neighbour's picture.

The comments need to match the new behaviour. The field doc, the per-branch notes about unbound rows, the note that an empty URL doesn't clear the view, and the remark that neither button is made visible again all become wrong otherwise. Separately, MainFragment indexes modIds at currentIndex directly. That throws when the index is out of range, and getOrNull would let it fall into the same skip path. The link-stripping regex there is greedy and eats text between links. These sit alongside this work rather than inside the adapter.

Tests should pin two things. In the favourites screen, start with ids where one is unknown to the server, remove the first favourite, and assert that the holder at position 0 has an INVISIBLE itemView. In the main screen, toggle a row to favourite, then rebind that same holder to a non-favourite position through bindViewHolder. Assert that d is VISIBLE and e is GONE, so the add button comes back.